When a new member ticks the agree box on the join terms page and confirms, the agreement is only recorded on the member object in the app. The server never receives it, so the terms step can come back on the next login. The acceptance should be recorded on the server so that a later sign-in skips it.

Right now LoginTermsFragment calls setTermsYn("Y") on the in-memory Member, finishes, and calls processAfterTerms. Nothing is sent to the server. The terms page at mAddress has its own form that takes an agree_yn field. So the fix is to post that form, with agree_yn=Y, to the page's URL. I'll add a form-encoded POST to CommService that takes the URL through @Url, because the address is dynamic and fits no fixed path. It returns Call<APIResult<Boolean>> so it runs through Comm.req like the other calls.

If the request fails, the fragment shows an error dialog and stays on the terms step rather than moving ahead. The local setTermsYn and processAfterTerms only run on success. A test should walk a new member through the join steps, terms, idols, bias and nickname, then log out and sign in again, and check that no steps are asked the second time.